The web view fragment still looks up each required view in its layout through the project's own ViewFinder helper. Neighbouring screens and generated binding classes are moving to the standard AndroidX view-binding lookup. This fragment should do the same, so that the project uses one consistent way of finding child views and the in-house helper can eventually be dropped. Behaviour must not change: the same views are still required, and the same missing-id reporting still applies when one of them is absent.

Today onCreateView in WebViewFragment inflates fragment_web_view and walks a nested chain of lookups for btn_search_by_username, et_search_by_username, linearLayout10, lv_connect, progressBar and web_view. Before each lookup it sets i to the id it is about to fetch, so if any lookup returns null, i names the first missing view. Each lookup goes through ViewFinder.find. Other screens, such as the audio-call activity, the edit-profile screen and FragmentAudioCallBinding, are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. That leaves this fragment as a straggler on the old helper.

The fix is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, using the same root view and id. I'm keeping the nested-if structure and the i bookkeeping exactly as they are. Rewriting them into the labelled-break style that FragmentAudioCallBinding uses would be tidier, but it is out of scope and would make this change harder to review. findChildViewById returns null when nothing matches, which is presumably what ViewFinder.find did, so the null checks keep their meaning. I still need to confirm that ViewFinder.find returned null for a missing id rather than throwing. If it threw, the missing-view path would behave differently after the swap.

The casts stay the same, and progressBar is still looked up and required even though the WebViewBinding constructor doesn't take it. The androidx.viewbinding dependency has to be present in the build, which the other migrated files probably already rely on. Once every caller is migrated, ViewFinder may become unused, so I'll check for remaining references before anyone deletes it. A test should inflate the fragment and assert that the binding's views are non-null. It should also check that a layout missing one id still reports that id, just as before.